The menu container class cannot be compiled or used as written. Several fields and setters have no type at all, for example the menu callback, the cancel and key listeners, and the shelf dialog callback. Action methods such as build, close, dismiss, hide and the refresh calls are declared as getters that hand back Object, boolean or int fields, even though callers treat them as commands. Because of this, the reader page cannot wire up its menu. The class should compile, take properly typed listeners and callbacks, accept the menu configuration and the page-style, text-size and action listeners the reader passes in, and expose its commands as plain actions.

Right now MenuContainer mixes real state with methods that were modelled as properties. build, close, destroy, dismiss, hide and hideMenu each have a backing Object field and a method that returns it. The refresh methods do the same thing, and their return types don't even agree: refreshDownloadStatus returns an int, refreshLoginState a boolean, and refreshMenu, refreshItems and refreshTheme an Object. Worse, menuCallback, onCancelListener, onKeyListener and shelfDialogCallback are declared with no type, and their setters have empty parameter lists and assign nothing. The file cannot compile as it stands.

The root cause is that callers use these methods as commands and never read a result from them. The setters are meant to receive concrete listener types, and those types are easy to identify. onCancelListener and onKeyListener are DialogInterface.OnCancelListener and DialogInterface.OnKeyListener. The menu callback is a TwoButtonCallback. The shelf dialog callback is AddShelfDialog.ShelfDialogCallback. The reader also seems to push a menu config and three more listeners into the container: an action listener, a page style listener and a text size listener. I'll type those three as the nested interfaces in ReaderMenuCallbacks, namely MenuActionListener, PageStyleListener and TextSizeListener. The menu config has no clear type yet, so it takes a plain Object for now.

I could keep the backing fields and just fix the return types, but that would keep a fake state model where calling close() means reading a field. Instead I'm making every command method void with an empty body and dropping the matching fields. The real state stays as it is: contentView, dialog, dialogShowing, showing, bookType, listenEnabled, pageTurnHintEnabled and speechEnabled, along with their getters and setters. The two refreshMenu overloads, with no argument and with a boolean, both stay, and both become void.

Edge cases. A caller might have relied on a return value from one of these commands, for example checking refreshLoginState in a condition. Under the new signatures that would fail to compile, so I'll look through the call sites. Changing the listener field types could break code that assigns something else to those public fields, though that seems unlikely. Java allows a field and a method to share a name, so the old pairing was legal. Removing the fields is a cleanup, not a fix for a clash. The imports for DialogInterface, AddShelfDialog, TwoButtonCallback and ReaderMenuCallbacks need to resolve, so I should confirm those types exist with the nested members I'm naming.

Other classes have the same problem, and I'm fixing them together. ReaderEndPager has command methods like destroy, refresh, refreshTheme and the lifecycle hooks that return fields, and those become void. Singletons such as PayConfig.INSTANCE and BatchDiscountConfig.instance, and accessors like getInstance, need to be static so they can be reached without an instance. ReadCache.clear and BookCache.deleteCacheFor become static void. ShowCallback.onShow and LoginStateTask.execute become void. A few fields also get real types, such as ChapterPage.elements as a List and ChapterPayState.needReload as a boolean. Some of these classes gain members callers already use, like the rects and handle flags on SelectionState.

The main check is a build. The reader activity should compile against MenuContainer when it calls setMenuCallback, setOnKeyListener, setShelfDialogCallback and the new listener setters with their real types. A small test could set each listener and confirm the public field holds the same instance. It should also call build, close, dismiss, hide and each refresh method to confirm they run without throwing, and check that isShowing and isDialogShowing still report their fields.